The download service's two entry points, onStartCommand and onHandleIntent, read the same three intent extras (file URL, file name, destination path) into locals with awkward names. One method uses an all-caps `URL` for the URL string, which reads like the `java.net.URL` class used nearby. The other uses trailing-underscore variants such as `URL_` and `destPath_`. This makes the download code harder to read and to keep in sync between the two methods. The locals should have clear, consistent camelCase names in both methods, with no change in behaviour.

Both onStartCommand and onHandleIntent pull KEY_EXTRA_FILE_URL, KEY_EXTRA_FILE_NAME and KEY_EXTRA_FILE_DEST_PATH out of the intent. In onStartCommand the URL string sits in a final local named `URL`, which is then passed to `execute` on an anonymous task. In onHandleIntent it sits in `URL_`, right next to `URL url = new URL(URL_)`. There the variable name, the class name and the constructor call all look nearly the same, which is confusing. The file name and destination path are `fileName_` and `destPath_`. It is unclear why the underscores are there. They probably only avoid a clash with the names in the other method, but locals in separate methods never clash, so they serve no purpose.

I am going with a pure rename: `fileUrl`, `fileName` and `destPath` in both methods. I'm choosing `fileUrl` over `url` because onHandleIntent already has a `URL url` local for the parsed object. Reusing `url` for the string would just swap one collision for another. I keep the existing `final` modifiers exactly as they are. In onStartCommand the value is probably captured by the anonymous task, so the finality may matter there. In onHandleIntent only the URL string is final, and I leave that alone too, so nothing changes beyond the names.

Every use has to follow the new names. In onStartCommand that is the `execute` argument. In onHandleIntent it covers `onPreExecute`, the `new URL(...)` call, the `FileOutputStream` built from `new File(destPath)`, and the `onPostExecute(destPath)` call at the end, which runs after both success and failure. In onHandleIntent the file-name local is read from the intent but I see no use of it in this method. I keep the read so the two methods stay parallel. I also check that `fileName` and `destPath` don't shadow fields of the same name in this class. If they did, the rename could silently change which value a later line uses. In onStartCommand these names already exist, so the only new name there is `fileUrl`.

The change is behaviour-preserving, so no new test logic is needed. At most, an existing or simple test should confirm that an intent with the three extras still downloads to the given destination path. It should also confirm that onPostExecute still gets that same path.